The comment screens still call the comment list view by its old method names: scroll listener, empty-state text, new-comment insertion and callback setup. The view's API is now unified under new names, so these screens must use it again, build, and behave as before.

In this activity, onCreate-style setup registers a CommentListScrollListener through addScrollListener. onDataChanged shows the "no comments" string through showEmptyText when getItemCount() is zero. After a reply returns with EXTRA_RESULT, the new comment is passed to addComment before commentCount goes up and the title updates. The comment list view's methods are being renamed in step, so these calls no longer match. The sibling comment activity needs the same update for its addComment, showMessage and setCallback calls.

I only swap the call sites to addOnScrollListener, showEmptyMessage and scrollToComment. The arguments, the empty-count check and the count and title bookkeeping stay as they are. I keep no deprecated aliases on the view, so the callers stay consistent. scrollToComment replaces addComment. I still need to check that it actually inserts the comment and does not only scroll, or a new reply could go missing. A test should pin down three things: the empty message appears at zero items, a returned reply is visible in the list, and the title count goes up by one.